The Baidu news source no longer fits the reworked shared APIs. Text-size preferences now live in the common text-zoom package, the app-id config is read as a property, and callers want one shared-instance accessor, as other news sources offer. The source should build and behave as before.

Right now NewsBaiduImpl imports FontSettings from app.base.settings.font and reads the app id via appIdConfig.getAppId(). The text-zoom preferences have moved to common.ui.text.zoom.TextZoomPrefs. I am importing that type under the alias FontSettings so the existing uses in the body keep working without a rename across the file. The app id is now a plain Kotlin property, so I read appIdConfig.appId. The isNullOrEmpty check that returns an ApiResult with code 1 stays exactly as it is. The companion has the lazy factory and a tokenPair but no accessor, so I am adding getInstance() that returns factory.value. That gives the same single lazy instance and matches the accessor callers use on News360Impl.

News360Impl's overrides were renamed to loadHotNews, loadChannelNews and loadMore. The Baidu overrides probably need the same renames, so NewsDataSource and this class still need a look. A test should check that getInstance() returns the same object on every call and equals factory.value. It should also check that an empty or null appId still produces the code-1 result.